The string helpers lack several operations the runtime and the generated WL code need. There is no locale-independent upper-casing to go with the existing lower-casing, and no way to turn a file-name pattern with * and ? into a regular expression. Names cannot be compared while ignoring case and/or blanks (WL names, binding paths). Comma-separated lists cannot be split into clean parts. Code relying on these operations cannot be built or behave consistently.

The class already has toLowerCase with Locale.ROOT, isEmpty, format, and a one-argument normalize. I add a matching toUpperCase that keeps the same null-passthrough and Locale.ROOT, so case keys don't shift under a Turkish locale. For wildcards I build the regex one character at a time. Star becomes ".*", question mark becomes ".", and every other character goes through Pattern.quote, so dots and brackets in file names stay literal. I don't try to escape a fixed set of metacharacters by hand. The boolean adds "^" and "$" only when the whole name must match. A null pattern would throw, which I accept here.

The three-argument normalize reuses the existing single-argument normalize, probably to keep its current cleanup. Bit 16 strips all whitespace and bit 4 lower-cases, so 20 does both. The third parameter is unused; it seems to exist only to match the call sites' signature. split takes a comma list, trims each part and drops empty ones, and gives an empty list for null. I use plain String.split rather than a quote-aware parser, since these lists hold simple names.

Tests should cover the following. wildcardToRegex("a*.txt", true) must match "abc.txt" and reject "abctxt". A "?" must take exactly one character. normalize(" Ab C ", 20, 0) must equal "abc". split(" a, ,b,") must give [a, b], and split(null) must give an empty list.